Several activities, including the registration screen, are written against library calls with meaningless one- and two-letter names, such as a field typed as `d.ac`, `f().a()`, and a chain of `.a(...)`/`.b(...)` calls. Nobody can tell at a glance which fragment operation, scheduler or unsubscribe step each call performs, which makes these screens hard to review and risky to change. The registration screen, and the related screens, should be written against the real, readable Android support-library and RxJava APIs. Registration, fragment navigation, threading and cleanup should behave exactly as they do today.

The registration activity does three things. In onCreate it shows VerifyPhoneFragment with arg_type 0. For the password step it pushes PasswordFragment with the four slide animations, puts it on the back stack under its class name, and passes phone, code and arg_type 0. For the submit step it calls ApiClient.register, runs RegisterUserAction as a side effect that also receives the code, and delivers the result to RegisterSubscriber2. It keeps the handle in a field so onDestroy can check whether it is still active and cancel it. Every one of these steps is spelled with opaque names like `f().a()`, `d.g.j.b()`, `subscription.b()` and `b_()`. What they mean can only be worked out from how they are used.

I mean to map each call to the real API it performs rather than hide the chains behind a shared helper. Each call already has an exact public equivalent in the fragment manager or in RxJava. The mapping is as follows. `f()` is getSupportFragmentManager and the first `a()` is beginTransaction. The two-argument `a(id, fragment)` is add, the four-int `a` is setCustomAnimations, `a(String)` is addToBackStack, and the trailing `a()` is commit. `t.a` is Fragment.instantiate. In the Rx chain, `.a(action)` is doOnNext, `.b(scheduler)` is subscribeOn, `.a(scheduler)` is observeOn and the final `.b(subscriber)` is subscribe. The subscription's `b()` is isUnsubscribed and `b_()` is unsubscribe.

The overloaded names are where this could go wrong, so each one has to be resolved by its arguments and position. Here the fragment call must stay add. In the exercise screen a `b(id, fragment)` means replace, and the two must not be mixed up. The schedulers need the same care. Here `d.g.j.b()` becomes Schedulers.newThread, while `d.g.j.d()` in the password-reset and main screens becomes Schedulers.io. Making registration use io just to match them would quietly change its threading. The null check and the nulling of the field in onDestroy stay the same. The same renaming carries over to the other screens: FindPasswordActivity, ExerciseActivity, including its title bar and EventBus post, and MainActivity with its CompositeSubscription. Any remaining callers elsewhere still need a look.

A test should check a few things. The first screen starts with VerifyPhoneFragment. The password step adds a back-stack entry named after PasswordFragment's class. RegisterUserAction runs before RegisterSubscriber2 receives the result on the main thread. And destroying the activity while a request is still running cancels it.